The `shoot` helper in the mana projectile item uses the meaningless locals `d0`, `d1` and `d3` to aim at a target. That makes the arc maths hard to read and easy to break. The locals should get descriptive names and the firing behaviour should stay exactly the same. This is part of a wider readability pass across the mod.

Today `shoot` builds an `ArrowCustomEntity` and computes three values. `d0` is the target's Y plus its eye height, less 1.1. `d1` and `d3` are the X and Z differences between target and shooter. It passes these to `func_70186_c` with velocity 10.0F and inaccuracy 12.0F. The Y component is `d0` minus the arrow's own Y, plus 0.2 times the square root of `d1² + d3²`. The names skip `d2`, which hints they were never chosen with care. A reader has to reverse-engineer which one is vertical.

I'll rename them to `targetY`, `deltaX` and `deltaZ`. That matches what the existing comments already describe: aiming 1.1 below eye height, and lift of 0.2 times the horizontal distance. I'll leave the expression's order, operators and the float-to-double cast untouched so the result is bit-for-bit identical.

This is a pure rename inside one method, so no callers change. A test, if any, should confirm that for a fixed shooter and target the arrow's launch motion is unchanged. It should also check that the lift still scales with horizontal distance.